The observation-evaluation teacher screen does not build. Its imports point at packages that are not the project's: the NonNull annotation, the user session class, and three throttled click listener types, one each for plain, item and child clicks. Its resource lookups also go through nested R classes that Android does not generate. The screen should compile against the app's real annotation, session and listener classes and its standard layout, id, colour and drawable resources. Click debouncing should stay on every button, tab and list row, and the screen should behave as it does now for teachers who record and review observations.

Right now the teacher activity imports NonNull from a support package, UserSession from a v5 package, and ThrottledClickListener, ThrottledItemClickListener and ThrottledChildClickListener from a bare callbacks package. Its resource references go through R.Layout2, R.Id, R.ColorResIds and R.DrawableRes. The generated R class only has the lowercase nested classes layout, id, color and drawable, so none of these resolve. The imported packages also do not line up with where the rest of the app keeps these types. The other activities are moving to app.callbacks for the throttled listeners, session.UserSession, and androidx.annotation.NonNull, and the kindergarten teacher screen already uses ThrottledClickListener1500 and is moving to the lowercase R classes. So this file is out of step with the project and fails to compile.

The fix is to point every import and resource reference at what really exists, and to change no logic. Each resource name stays as it is, and only the nested class changes: item_observation_record, empty_observation_record, the editable variants, btn_delete, tab_text_selected and tab_text_normal, and the two observation backgrounds. I would rather not add local aliases or a shim R-style class to keep the old spellings alive. That would hide the mismatch, and the sibling screens are moving to the standard names, so this one should match them.

For the listeners, the app.callbacks package has one class per click kind, with the interval in the name. Plain view clicks map to ThrottledClickListener1500, adapter item clicks to ThrottledItemClickListener600, and adapter child clicks to ThrottledChildClickListener1200. Going by how CaseLibraryMainActivity and ObservationEvaluationAdminActivity use them, the callback methods keep their names, onSingleClick and onSingleItemClick, so the anonymous overrides carry over as they are. One thing still needs a look. I can't be sure the old listener types used the same windows, so the debounce timing the user feels could shift. The numeric suffixes at least make the interval clear wherever a listener is created.

The spots to cover are the grade adapter item click, the record adapter child click on btn_delete, the confirm button in the delete dialog, the record adapter item click, and every view click in initListener. Those views are the back arrow, the semester and date pickers, the statistics, case-library and template shortcuts, the two tab layouts, and the export text. The updateTabStyles colours just swap R.ColorResIds for R.color. The ternaries on AppState.isDraftMode stay the same, so the two tabs still show opposite states. Other activities are getting the same import cleanup, so the listener and session packages need to line up across all of them.

Edge cases are mostly about behaviour that should not drift. The delete confirm still has to tell long-track records (category "2") apart from ordinary ones. Tab clicks on the tab that is already active still return early. Export still runs only in draft mode with a non-empty list. The semester dialog still won't open without history. None of those branches change here, but a wrong listener class could quietly break the override, so they are worth checking.

For tests, the first bar is that the module compiles. After that, a UI or instrumentation check should confirm that both recycler views inflate their item and empty layouts, that tapping btn_delete opens the confirm dialog, and that the selected and normal tab colours swap when isDraftMode flips. A quick double-tap on a list row and on a header button should fire once inside the listener's window, which pins down that throttling survived the switch.